The dialog layouts were reworked, and the view IDs in them were renamed. StockRunsDialog still refers to the old binding fields itemCheck1–3, so it no longer compiles against the new layout. The suit-count selection must keep highlighting the correct option.

StockRunsDialog stores the chosen index in selectedSuitNum. A switch then marks one of three checkable views as selected and clears the other two. Case 0 selects the third view, case 1 the second, and case 2 the first. The bindings are generated from the layout, and the layout now names these views btnCheck1, btnCheck2 and btnCheck3 where it used to use itemCheck1–3. That breaks the generated field names. ShopDialog has the same kind of rename, for example tvMagicNum becoming txMagicNum and lyBackground becoming lyShop.

The fix is to point each reference at its renamed field. I keep the reversed mapping between index and view exactly as it is, and I keep the default branch doing nothing, so behaviour does not change. Renaming the layout IDs back would spread the churn across files instead. I still need to check this dialog's click listeners and its other binding uses for old IDs. A test should confirm that each index selects only the expected button.